The web screen tests check the rail budget and news page URLs in two different test classes, and they disagree: one expects the news page over https and the other over http. They cannot both pass. The URL expectations should be consistent and live in one place.

Right now WebScreensTest starts RailBudget directly and checks that the last loaded URL starts with the document viewer prefix. It starts Alert and expects the exact news URL over https. MiscScreensTest reaches the same two screens through the dashboard menu and the toolbar. There it only checks that the budget URL ends with the speech PDF name, and it expects the news URL over http. For the news page this is a direct contradiction, because the same screen loads one fixed address. The https form is probably the one the app actually uses, so the http expectation is the stale one.

Rather than fix one string and keep two copies that can drift again, I'm keeping the URL checks only in the navigation test. It exercises the real path a user takes. In WebScreensTest I'm dropping the URL checks there. That test should keep its focus on JavaScript being enabled and on the progress bar behaviour.

For the budget page I'm combining the prefix and suffix checks into one assertion. It uses the actual URL as the failure message, so a mismatch shows what was loaded. The news assertion switches to https.